On the three ranking screens (the district ranking, the best-in-district ranking and the needs-coaching list), the first row's rank box is highlighted. When you scroll and the top row's view gets reused for a lower row, that lower row keeps the highlight. Only the actual top entry should look highlighted, so the rankings don't show the wrong person as first.

The three screens all show lists with a special colour on the rank box at position 0. The bug is a recycling bug. The adapters probably set the highlight background on `lyt_ranking_urutan` when binding position 0, but never set it back to the plain colour for other positions. So a ViewHolder first bound at the top keeps the highlight when it is rebound lower down. The fix belongs in each adapter's `onBindViewHolder`: set the background on both branches instead of only on the top one. I still need to look at those adapters. This file is the regression test, which only pins the behaviour.

To test it without scrolling, I sign in, set up each of the three activities and let the existing `names` helper load the list. I read the rank-box colour of position 1 as the plain reference rather than hard-coding a colour, so the test survives palette changes. Then I call `onBindViewHolder` directly on the top holder with position 1 and assert its colour now matches. This assumes the background is a `ColorDrawable`, which is why I cast it. Including the screen's class name in the assertion message shows which adapter fails. The test also depends on each list having at least two rows from the server fixture.